The token authenticator and several nearby classes cast values to types they already have, such as `(SharedPreferences) sessionStore.preferences`. This makes simple token lookups hard to read and hides the real types. The token lookups should read cleanly and behave exactly as they do now.

In `TokenAuthenticator`, every read of a stored token casts `sessionStore.preferences` to `SharedPreferences` before calling `getString`. That happens when the retried request gets a fresh `Authorization` header for `VFAuthType.bearer` and `VFAuthType.refresh`. It happens again in the else branch, which compares the sent header with the stored `authToken` or `refreshToken`, choosing the key by whether the URL contains "refreshusertoken". The `HeaderInterceptor` code assigns `sessionStore.preferences` straight to a `SharedPreferences` variable, and `Bootstrapper` calls `getString` on `session.preferences` directly, once the cast is dropped. So the field is probably already typed that way, and the cast does nothing. I remove the cast rather than add a helper on the session, because the direct call is already short.

The same cleanup goes into `HeaderInterceptor`, `Bootstrapper` (including the `prefs` editor cast), and the adapters and serializers that cast `StringAdapter.fromJson` or `decodeNullableSerializableElement` results to `String`. There is no behavior change: keys, null defaults and the "Bearer " prefix all stay the same. A test should still pin down that a 401 retry carries "Bearer " plus the stored token for each auth type. It should also check that a mismatched sent token is replaced by the stored one.